When transfer objects rebuild nested child objects from incoming data, they resolve the child class from a name carried in that data. Today any class on the classpath can be loaded and initialized, and nothing checks that it is really a TransferObject before it is instantiated. Class resolution needs to be constrained to expected transfer-object types, loaded through a predictable loader, and rejected early otherwise.

In MasterDapTO, the map of parent/child DAPs and the MasterDapValueTOList both take the child's getDTOClassName() and pass it to the single-argument Class.forName. That loads and initializes whatever class is named, using the caller's loader. Only afterwards does newInstance() get cast to TransferObject, so an unrelated class has already had its static initializer run, and has even been constructed, before the cast fails. I want to use the three-argument Class.forName with initialize set to false and MasterDapTO.class.getClassLoader(), and then call asSubclass(TransferObject.class). A bad name then fails with ClassCastException before any initialization or construction happens. An explicit allow-list would be stricter, but the child types vary too much for that. The type bound is the check the surrounding code already implies.

The same pattern appears in many transfer objects, including DapValueTO, CountryListTO and several ListTransferObject subclasses, so each needs the same edit. I still need to check whether the existing catch blocks handle ClassCastException or only the reflection exceptions. I also need to confirm the field types accept a Class<? extends TransferObject>. A test should feed a child whose DTO class name is a non-TransferObject class and assert that it is rejected without being instantiated. Valid children should still deserialize exactly as before.